The Facebook banner agent's ad listener callbacks name their Ad parameter `view`, which is misleading: the object is an ad, not a view. The Facebook rewarded agent already calls it `ad`. The parameter names should say what they hold, so the listener code reads clearly and matches the other Facebook agents.

FacebookBannerAgent overrides onLoggingImpression, onAdLoaded, onError and onAdClicked, and each takes an `Ad?` parameter named `view`. The name is wrong. The value is the Facebook Ad object that fired the callback, not a UI view, and a reader of a banner class could easily take it for the banner's view. None of the bodies read the parameter. onAdLoaded and onAdClicked forward to the agent's own no-argument methods, onError inspects only `error`, and onLoggingImpression is empty. I can therefore rename all four to `ad` and nothing else changes.

FacebookRewardedAgent already uses `ad` for the same callbacks, so I am matching that rather than inventing a new name. Kotlin allows an override to rename parameters, though it warns when the names differ from the supertype's. That is a further reason to check what the SDK listener declares. There is no behaviour change, so no new test is needed. The existing build and tests should still pass.